The home screen has several small stability bugs that add up. A service item with no recommend flag crashes the home feed while it builds the top and bottom service lists. Each time the banner pager is rebuilt, it gains another page-change listener, so the dot indicator gets updated more than once per swipe. The banner holder does not fill itself when it is first created. Scrolling back to the top leaves the toolbar fade in a stale state. Banner pages are sometimes not removed properly when the pager recycles them. The home screen should stay stable and behave the same way after refreshes and scrolling.

I start with the service lists. The code that removes recommended items from topServiceList calls x.getIsRecommend().equals("1"). The two loops that pick the first three recommended entries from homeServiceList for bottomThreeServiceList make the same kind of call. If the backend leaves isRecommend out, the getter probably returns null, and these calls throw a NullPointerException. I want to flip each comparison to "1".equals(...), so a missing flag simply means "not recommended". That matches how the data should be read, and it is the smallest fix. Defaulting the field in the model class would also work, but the model may be filled by a JSON parser that skips defaults, so I keep the guard where the value is used.

Next, initViewPager. Its doc comment already admits that every call adds another MyPageChangeListener and never removes the old ones. Each listener holds a reference to mDotsLinearLayout, so after a few refreshes the dots are redrawn once per stacked listener on every swipe, and the old listeners stay in memory. I plan to keep the current listener in a field. On the next call I remove it from the pager and then add the new one. One option is to keep a single listener and only swap its dots layout, but the dots layout is passed in on each call and can differ. Remove-then-add is simpler and keeps the constructor as it is. The doc comment needs to be rewritten to describe the new behaviour.

HolderTypeHomeBanner binds its views with ButterKnife but does not fill them until someone calls update() from outside. I want to call update() at the end of the constructor, so a newly created holder shows the banners at once. That means update() must cope with an empty bannarList, because the holder can be created before the banner request returns. I still need to check that. Calling it twice is probably harmless, since initViewPager already replaces the adapter and, once I fix it, the listener too.

In onScroll, the y <= 0 branch resets the toolbar background but leaves alpheTemp unchanged. Other scroll branches probably use alpheTemp to fade the toolbar, so returning to the top leaves a stale alpha for the next scroll. Setting it to 255 there makes the top state reset it as well. I need to confirm that 255 is the value the other branches expect at the top.

In HomeBannerAdapter, destroyItem removes imageViews.get(position). instantiateItem overwrites that slot every time, so when the pager keeps or creates several pages that map to the same position, the stored view may not be the one being destroyed. The wrong view gets removed and the right one is left behind. The pager already hands over the exact view through the object parameter, so I remove (View) object instead. The comment on imageViews.set should then say only that it keeps the last view created for that position.

For tests, I would check that a list with a null isRecommend builds without a crash and gives the right bottom three, and that calling initViewPager twice leaves exactly one listener, so the dots change once per page change. I would also check that scrolling to y = 0 and then down again starts the fade from 255, and that paging through many infinite pages never leaves orphaned image views in the container.